The settings screen's setup code produces a string of lint and IDE warnings. Nearly every view lookup carries an explicit cast to Spinner, ImageButton or Button that the compiler no longer needs. A method-local sensor manager variable also uses the "m" prefix, which by convention marks a member field. The noise hides warnings that matter and makes the method harder to read. I want the setup code cleaned up so it builds without these redundant-cast warnings and follows normal naming, while behaving exactly as it does today.

Today `setup()` in `SettingsActivity` declares a local `SensorManager mSensorManager` on one line and assigns it from `getSystemService(SENSOR_SERVICE)` on the next. It then queries it four times to set `NO_ACCELEROMETER`, `NO_PROXIMITY`, `NO_MAGNETIC_FIELD` and `NO_LIGHT`. After that it looks up every spinner, the image buttons and `button1`, each with a cast such as `(Spinner) findViewById(...)` or `(ImageButton) findViewById(...)`. The lookups sit in four places: the two category spinners, the loop over `SETTING_NUMBER_OF_IMAGE_BUTTONS`, the two category listeners that re-fetch `imageButton[1]` and `imageButton[2]` by identifier, and the block that fetches the move, exit-mode, position, size, reveal and delay spinners and `button1`.

The warnings come from `findViewById` being generic, returning `<T extends View> T` on newer SDK levels. With a generic return the cast is redundant, because the type is inferred from the assignment target. That target is the field type for the spinners, the element type of `imageButton` for the buttons, and the declared `Button` for `button1`. The `m` prefix on a method local is simply misleading, since the convention marks member fields.

My plan is to drop each cast and let inference do the work. I will also fold the sensor manager declaration and assignment into one line under the plain name `sensorManager`, and update the four `getDefaultSensor` calls to match. I considered keeping the casts for readability, or swapping them for `requireViewById`. The casts are exactly what produces the noise, and `requireViewById` would change behavior by throwing on a missing id instead of returning null. That goes beyond a cleanup. I also leave the capitalised field names like `ImageCategory1Spinner` and `Size1Spinner` alone. Renaming fields would reach into code elsewhere in the class, and this task stays inside `setup()`. The `"imageButton" + 1` style identifier strings stay as they are too.

One thing to check before relying on inference is that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts breaks the build. I probably also want to confirm the `imageButton` array is declared as `ImageButton[]`, because inference takes its type from it. Inside the anonymous `OnItemSelectedListener` classes the unqualified `findViewById` still resolves to the enclosing activity's method, and the assignment target is still the array element, so inference works the same there. The ordering constraints described in the comments stay intact. The sensor flags are still set before any spinner listener is attached, and `setupMoveSpinner` still runs before `MoveImageSpinner.setSelection`. I will not reorder anything.

No other changes should be needed. The `SensorManager` variable is local to `setup()`, so renaming it affects nothing outside the method. Removing casts changes only compile-time typing. The runtime objects and every `setSelection`, `setTag` and listener call remain as they are. If some other file still uses the cast style that is a separate cleanup, and I will not assume it does or does not.

A test for this is mainly that the build passes and the redundant-cast warnings for this method are gone. Behaviorally, an instrumented test could open the settings screen and assert three things. First, each spinner shows its stored selection. Second, the image buttons carry tags 0 through the button count minus one. Third, the sensor flags reflect the device's available sensors. All of that should match the results before the cleanup.